Leaving the video preview screen leaves work behind. The background executor keeps running after the fragment is destroyed, and the temporary video file written for playback stays on disk. Closing the preview should stop that background work and remove the temp file, so that files do not pile up and nothing runs against a dead fragment.

Today onVideoDownloaded stores the bytes in videoBytes and posts writeTempFileAndPlay to the executor. The fragment never shuts that executor down, and it never deletes videoFile. The temp file therefore outlives the screen, and a download that finishes late can still queue work after the fragment is gone. I'll override onDestroy to call executor.shutdown(), delete videoFile if it is non-null, and then call super.onDestroy(). I prefer shutdown over shutdownNow because a write already in progress should finish rather than be interrupted partway through.

There is one edge case. A download callback that arrives after destruction would hit execute on a shut-down executor, which probably throws RejectedExecutionException. So onVideoDownloaded should return early when executor.isShutdown(). A write that is still running during onDestroy could create the file after I delete it, or before videoFile is assigned, and that race probably needs a look. Tests should confirm the temp file is gone after destroy and that a late download neither crashes nor writes anything.